A sale currently carries no real cost of goods, so profit reports and the home board cannot show what was actually earned. When a sale is made, it should record what the sold goods cost, priced at the purchase price that paying for a purchase leaves on the spec. That way margins reflect real buying costs.

In the settle test, the apple spec is created with only a stock of 50 and a price. The order that the fake server computes for 3 jin at 4 is checked for its 12.00 total, but nothing about cost. Related tests point to the gap. The purchase test now expects a paid purchase to leave a `purchasePrice` of 4.5 on the spec. The report tests set `productCost` on order lines and sort goods by profit. So the sale order has to carry a `productCost` that the server works out as quantity times the spec's `purchasePrice`.

In this test I set `purchasePrice` to 2.5 by hand on the spec, the way a paid purchase would leave it, rather than running a whole purchase flow. Selling 3 should then give a `productCost` of 7.5. I check this right after `sell`, before settling or deleting, so the test pins the value the server computes when the order is created. A spec with no purchase price probably has to fall back to zero cost, and that case needs a look in the server code.